The onMeasure override in CustomListView builds its height spec from bare magic numbers, 536870911 and Integer.MIN_VALUE, and a comment is needed just to decode them. It should say what it means directly, so readers and future maintainers see a maximal AT_MOST height without doing arithmetic. Measuring behaviour should not change.

Right now onMeasure passes the incoming width spec through unchanged. For height it calls makeMeasureSpec with the literal 536870911 as the size and Integer.MIN_VALUE as the mode. The Javadoc explains that the first number is Integer.MAX_VALUE >> 2 and that the second is the AT_MOST mode bits. The code only makes sense after reading that note, and Integer.MIN_VALUE used as a mode looks like a bug at first glance.

I'll write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST. Both evaluate to the same values as the old literals, so the measured spec is bit-for-bit identical and every item still gets laid out. I'll cut the comment down to the one fact still worth saying, that this shift gives the largest size a MeasureSpec can hold. The mode explanation becomes unnecessary because the constant names itself. A test could assert that the height spec has mode AT_MOST and size Integer.MAX_VALUE >> 2.